When a user on the Saved tab picks a GPX file to import, the app is supposed to let them turn that file into a route. Today the pick goes to the Routes screen with the file's address attached, and that screen is not reached from the main nav host the way this handler expects, so the import effectively goes nowhere. What we want is for a chosen GPX file to open Create Route straight away, pre-filled with the file's track and with its name and description, so the user can review and save it as their own route.

In HandleNavigationEvent, most Saved navigation targets go through navigator.navigateIfInGraph or a deep link. SavedNavigation.ImportGpx currently calls navigateIfInGraph with RoutesDestination.Routes(importGpxUri = target.uri). According to the KDoc, destinations whose graph is not yet in the host open nothing, and the import lands in exactly that case. Create Route is now a real destination (SingleRouteDestination.Create), and its view model reads a CreateRouteScreenKey from the saved state. So the right target is Create Route opened in its import mode.

I'll build SingleRouteDestination.Create(CreateRouteScreenKey.ImportGpx(uri = target.uri)) and keep sending it through navigateIfInGraph, so it behaves the same as the other typed destinations here. A deep link like the one CreateRouteScreen uses won't work. The URI interceptor for routes/create always builds a CreateRouteScreenKey.Create carrying only an activity type, so it has no way to pass a file URI. Navigating with a typed key keeps the URI intact. The RoutesDestination import then goes unused and should be removed. The KDoc should drop "create route" from the list of destinations that open nothing and note that a chosen GPX file opens Create Route in import mode. Offline maps and upsell remain in that list.

On the receiving side, CreateRouteViewModel reads the file through the ContentResolver and starts the route from its track, name and description. For a non-file URI I'd still want it to degrade gracefully rather than crash, and that probably needs a look. Create Route also has to be in the main graph, or navigateIfInGraph will silently drop the event. A Robolectric test should choose a GPX file from the Saved tab. It should then assert that the current back-stack entry has route SingleRouteDestination.Create, that its key is ImportGpx with the same URI, and that the file's track shows on the screen.